The load entry screen is hard to read and easy to misedit because several locals have vague or misleading names. Two booleans for the product and "other" first-store flags are named almost identically and spelled oddly. The Intent that opens the profile screen is named like the login one in the neighbouring branch. The internal volume is held in a variable called "ans". The spinner lists have generic names. I want these locals renamed to say what they hold, with no change to what the screen saves, shows or opens.

In this activity, setup fills two spinners. The room-location array goes into a local called arr, and the two insulation labels built from Html.fromHtml go into an ArrayList called list. Later, the profile button reads is_login again. On the true branch it builds an Intent named intentlogin that opens ProfileActivity. The else branch builds intentLogin for LoginActivity. The two names differ only by the case of one letter and point the wrong way. Both validation() and validationBlast() read the is_store_first_product and is_store_first_other preferences into isFirstStrore and isFirstStrore1. They then compute the internal volume into a float named ans and store it under internal_volume.

Nothing here is broken at runtime. The problem is that the names hide what the values are. A reader has to trace back to the getBoolean call to know which flag isFirstStrore1 holds. The two flags guard different default blocks, product quantities on one side and safety factor and person count on the other, so mixing them up would change which defaults get written. The same goes for a login-named Intent that opens the profile screen. Anyone touching that branch could easily wire the wrong activity.

I am renaming only locals. arr becomes roomLocations, list becomes insulations, and intentlogin becomes intentProfile. The internal volume becomes internalVolume in both methods. For the two booleans I use is_store_first_product and is_store_first_other. A camelCase form would match the rest of the file better. But reusing the exact SharedPreferences key strings means one search for the key finds both the read and every branch that depends on it. The comments around these lines already talk in terms of those key names, so the code and the comments will agree. I am leaving arrayAdaptermetrl and the log tag strings such as "validation:ans" as they are. That way the log output anyone filters on stays the same.

The edge case to watch is scope. Each method declares its own pair of booleans and its own internalVolume. I need to check that the class has no field with any of the new names, because a local with the same name would quietly shadow it. I also need to update every use in each method, including the Log.d calls and the two if conditions in each method, so that no old name is left to fail compilation. The conditions stay as negations of the same preference reads, so each branch runs exactly when it did before.

No other file should need edits. All of these are locals, and the preference keys, resource IDs and activity classes do not change. The shared preference contract that other screens read, such as internal_volume, fProductQuan and strSafteyFac, stays byte-for-byte the same.

Since this is behaviour-preserving, a test should pin down outputs and not names. After a successful validation() with 10 x 5 x 3 and a thickness of 100, internal_volume should hold about 131.712, as the in-code example states. With both first-store flags false, the matching default keys should be written. The profile button should start ProfileActivity when is_login is true and LoginActivity when it is false. The insulation spinner should still list the plain-text forms of the puf and ps strings.